The paste test in the end-to-end suite depends on fixed sleeps after each action, such as a 1.1 second wait after Paste and a 0.3 second wait after opening Paste History. On a slow or busy machine, the server's answer can arrive after the wait ends. The next click or block check then sees stale state, and the test fails at random. The test should wait for the game's own confirmations instead of guessing at timing. It should still respect the paster's one-second throttle and the history's 250 ms throttle.

Right now the script clicks Paste and then sleeps 1.1 seconds before it checks blocks. It also sleeps after Undo last paste and Undo all, and waits 0.3 seconds after opening the history screen and after picking an entry. Each of these sleeps does two jobs. It waits for the server reply, and it keeps the next request from being refused by the throttles. The paster refuses a second paste or undo within a second, and the history refuses a second request within 250 ms. Putting both jobs in one fixed delay is what makes the test fragile.

I want to split those jobs apart. The Play driver can already wait on output with "until". I'll wait for the real signals: "Pasted:", "Undone:", "· pasted" on the history list, "Checked." after selecting an entry, and "already undone" after Undo all. I'll keep explicit waits only in front of throttled actions. That means 1.1 seconds before each undo or paste that follows an earlier one, and 0.3 seconds before clicking a history entry. I'll update the comment to name both throttles.

Reordering the steps moves the "wait 1.1" to sit directly after the air check at 11 -60 10. The assertion that currently expects "> click Paste" after "Block{minecraft:air}" needs to expect "> wait 1.1" instead. The other assertions should stay unchanged. These are the two "Undone" chat lines and the "pasted" and "undone" history entries, and they are what pins down correct behaviour. The library menu test has the same history timing and should get the same treatment.